On the city manager screen, pressing Back while in edit mode after changing the list (for example, deleting a city) gives no way to back out of the edit. The user should be asked whether to keep the changes. Choosing cancel should restore the saved list unchanged, leave the edit button visible, and keep the screen open. Without this, a mistaken delete cannot be undone.

The only change is a new test in CitiesTest; no other code changes with it. So the behaviour it checks must already exist in LocManagerAbility, or it still needs a look there. The flow is this: save London and New York, open the manager and wait for two rows. Then tap e2 to enter editing and tap city_delete on row 0. Send Back through the OnBackPressedDispatcher. That should raise an androidx AlertDialog, which I get from ShadowDialog.getLatestDialog and on which I press BUTTON_NEGATIVE. I go through the dispatcher, not the activity's own back method, so that whatever callback the screen registers is what runs.

After idling the main looper, the test checks four things. The adapter is back to two items. savedKeys() still returns 100001 then 100002, so the delete never reached storage and the order is kept. e2 is VISIBLE again, which means edit mode ended. isFinishing is false, so cancelling does not close the screen. The case where the user accepts the changes is not covered here; it probably belongs in a separate test.